The refresh test builds its own configuration and update JSON, with a placeholder checksum of "abc" and a size of 10 that match no real download. The shared test fixtures already describe the same server documents, but separately and with real checksums. The two copies drift apart: the app's name, description, binary URL and rules differ between them. I want one description of the server's configuration and update entries, with checksums and sizes that match the bytes served, used by every test. Then a refresh test could go on to download and check an update without failing on a fake checksum.

Right now RefreshTest has two private helpers. configuration(intervalHours) writes the app's own entry with checksum "abc", size 10 and a URL of /myapps.apk. update(bundleId, type, deviceModels) writes a version-20 entry whose binary sits at /app.apk, again with "abc" and 10. Fixtures.files writes nearly the same JSON inline. It computes a SHA-256 of the real apk bytes, points the binary at /player.apk, calls the app "Player", and leaves deviceModels out of the rules. So there are two sources of truth, and the one in RefreshTest could never pass a real checksum check.

I'll move both builders into Fixtures as public functions that take the MockWebServer and the apk bytes. The checksum becomes the hex SHA-256 of those bytes, pulled into a private sha256 helper, and the size becomes apk.size. The interval, type and deviceModels parameters get defaults: 1 hour, ANDROID_APK and "[]", so the common case stays short. Fixtures.files then just calls the builders: configuration at the given versionCode, and a one-element list holding the player update. I could have RefreshTest call Fixtures.files and pick the strings out of its buffers. But files fixes the interval at 1 and the update list at a single player entry, while RefreshTest needs an interval of 6 and three entries. Plain string builders serve both tests.

Some edge cases. The update's binary URL becomes /player.apk for every bundle, including "fw" and "com.example.other". The fixture's update now always carries a deviceModels field, "[]" by default, which its doc reads as "any model". The player update in files previously had no such field, so that test's behaviour should be rechecked. The update's appName becomes the bundleId instead of "Player", and the configuration's shortDescription becomes empty. Neither should matter to a test that matches on package names.

In RefreshTest, a single `apk` byte array replaces both helpers. The stored configuration uses intervalHours = 6, while the one applied first uses the default of 1. The test should still pin down that refreshing picks up the new 6-hour interval, stores it in the database, and reschedules PERIODIC_WORKER_NAME at six hours. It should also keep checking how the three updates are stored, including the one limited to OTHER-BOX and the ANDROID_FW one.